The file browser row model still leans on an unclear helper, c_2.a, for its null checks, and it imports DocumentKinds, CloudService, Node and NodeResolver from packages that no longer match where the rest of the file-system code now gets them. It should use the same types as its callers and a standard, readable null check. Behaviour must stay the same: a missing node or service is still rejected.

FileSystemNodeModel wraps either a Node or a CloudService, and its public constructors guard that with c_2.a(node, "node") or c_2.a(service, "service"). What c_2.a actually does is unclear from its name. Its imports also pull DocumentKinds from app.common and CloudService, Node and NodeResolver from app.cloud. The view models around it are moving to the filesystem package for those types, so this class has to move with them. Otherwise it would hand around types that differ from what the view models expect.

I'll point the imports at filesystem.DocumentKinds, CloudService, Node and NodeResolver. I'll replace each c_2.a call with Objects.requireNonNull, keeping the same argument names. java.util.Objects is already imported, so the j4.c_2 import can simply go. I should check that c_2.a really throws on null, so that the behaviour holds. In the node constructor the check runs before node.getPathInfo(). In the two delegating constructors it runs after this(...), as it does today. I also need to confirm that the filesystem types offer the same members this file uses, such as getPathInfo().name. A test should show that passing a null node or null service throws a NullPointerException that names "node" or "service", and that a valid node still takes its name from getPathInfo().